Several of the job tests each keep their own copies of the same small helpers. These include a lookup for the last screen of a given type the app started, a one-off HTTP call to the fake server, and a reader for the text of a view by id. The copies have already drifted apart in form: one takes a Class argument, one is reified, and the sign-in code builds its own client. I want these helpers to live in one place on the shared test phone, so every test reads the same way and a fix only has to be made once.

In the mine tests, a private helper `opened(type: Class<T>)` filters `phone.started` by class and takes the last match. Each screen test uses it after a click and a settle: the edit-info, feedback, about, agreement and privacy screens. The exchange and challenge tests carry their own reified copy of the same helper. They also have a pair of private `text` readers and their own ways of posting to the server with OkHttp and a `FormBody`. Inside `Phone`, `signIn` and `guessRight` build clients the same way again. The behaviour matches everywhere, and only the copies multiply.

I'm moving the lookup onto `Phone` as a reified `opened<T>()`, since `Phone` already has the reified `topIs<T>()` with the same shape. Call sites then read `phone.opened<EditInfoActivity>()` rather than passing a `::class.java`. I'm choosing the reified form over the Class-argument form the mine tests use, because Kotlin callers don't need the Class object. In the exchange tests, type inference also lets `main = phone.opened()` stay short. The server call becomes `phone.call(token, path, fields)`. It takes a nullable token, so sign-in can reuse it with none. It sends a POST when there are fields and a GET otherwise, as the exchange helper already did. The text readers go into `Phone`'s companion and are imported where they are used.

I have to watch for an edge case in `call`. The old `guessRight` closed the response without reading the body. The new path reads the body as a string, which should be harmless but does mean each call consumes the reply. `signIn` must not send a token header, so the header stays conditional. The semantics of `opened` stay the same: the last matching activity in `started`, whether or not it is finishing. Tests such as the agreement and privacy test, which open two screens in a row, still get the newest one.

Beyond this file, the exchange and challenge tests drop their private copies and unused imports. The challenge test's `playedEarlier` goes through `phone.call`. There may be further test files with similar copies, and they need a look. No new test is called for. The existing mine, exchange and challenge tests should keep passing unchanged, which shows that the shared helpers behave like the copies they replace.